ChatManager's own-room values carry misleading names. The own room's chat group id is read through a "search filter" getter, and the own room's call address through an "XSI cache" getter. Callers, comments and tests read as though they concern search or caching. The accessors should be named for what they return, with behaviour unchanged, so the own-room logic reads correctly.

Right now every check for the user's own room goes through ChatManager.getSearchFilter(). That covers GroupChatBean.isOwnRoom and the sharing callbacks in handlePresence, ContextMenuHelper, RequestQueue, RoomsLandingFragment, XmppManager's invite and join/leave, and the "call to own number" path in CallContactResolver. The own room's dialable address comes from getXsiCache(), which ContextMenuHelper and CallContactResolver use for its number, combined form and URI. None of these callers uses the value as a search filter or a cache. I'm renaming the getters to getMyRoomChatGroupId and getMyRoomAddress and updating every caller and the comments that explain the own-room test.

I'm not adding aliases. Keeping the old names next to the new ones would let the confusion come back. This is a pure rename, so nothing about semantics changes. The empty-id case in joinMyRoom still waits on TextUtils.isEmpty. Call sites in files not covered here still need a look. The instrumented tests (RoomTest.joinMyRoom and MyRoomBridgeTest) must wait on the new getter. They should still join the room and see "Leave room".